In the offline knowledge-base screen, tapping the back button or the search ("开始") button can crash the app when no view currently has focus, because hiding the soft keyboard assumes a focused view exists. Both buttons should hide the keyboard reliably and carry on (close the screen, or run the search) without crashing.

In ZskCacheActivity's onClick, both the btn_left branch and the btn_ks branch call inputManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user never touched the search field, so the call throws before ScreenSwitch.finish or the search logic runs. The keyboard, when shown, belongs to et_search, and et_search is always attached to this activity's window, so its window token works just as well and is never null.

I could wrap each call in a null check on getCurrentFocus(), and that is the fix FpcxActivity gets. But here I would rather pass et_search.getWindowToken() directly. It is simpler, and it still hides the keyboard when focus has moved off the field. ZskActivity's btn_ks path has the same pattern and gets the same treatment. A test should open ZskCacheActivity with no focused view, type into et_search, and press btn_ks, checking that the search runs and filters the list. A second test should press btn_left and check that the activity finishes without an exception.